In the user home screen, the invites tab currently shows the user's list of check-ins. That tab should instead show places, the same places view the kid side of the app already has, so that parents get it from their home navigation.

Right now UserHomeNavigationActivity builds invitesFragment from CheckInsListFragment.newInstance, passing the current Firebase user's uid and the placeholder "param2". The content wanted in that slot is the places view, which already exists as PlacesFragment in the kid.fragment package. I'd rather reuse that fragment than write a second places screen under user.fragment. It has the same two-string newInstance factory, so the call site keeps its arguments and only the class changes. I still need to check that PlacesFragment reads its first argument as a user id and treats the second as unused, since a parent's uid is not a kid's id.

The CheckInsListFragment import goes away, and I should check whether anything else still refers to that class. The field keeps the name invitesFragment, and the tab position, label and icon stay as they are. A test should open that tab for a signed-in parent and confirm the places list loads without errors. It should also confirm the check-in tab, built from CheckInFragment, still behaves as before.